Preference access across the app passes a bare 0 as the mode to getSharedPreferences, which hides what is meant. The FTP client also spells its preference file and key names as string literals instead of the shared constants that FtpConfig uses. Both should state their intent clearly and stay consistent.

FtpConfig.load first calls BistromoFTPClient.odczytajParametryFTP, which opens the "PREF_KONFIG_FTP" file by a literal name and reads literal keys such as "PREF_ADRES_FTP". Then FtpConfig reads the directory and passive flag through the PREF_KONFIG_FTP constant, and save writes server, user and password through the constants. So the same data is named in two ways. Every call in the FtpConfig, LanConfig, TcpClient and BistromoZmienneGlobalne classes also passes 0 as the mode. I'll replace the 0 with Context.MODE_PRIVATE, which is Android's named value for that mode, so nothing changes at runtime. In the FTP client I'll switch the literals to the constants from BistromoStaleInterface rather than add more literals. Other files likely need the same cleanup too.

The risk is in the constant values. If any PREF_*_FTP constant's value differs from the literal it replaces, existing stored settings stop being found. I still need to confirm those values before switching. A test should save through FtpConfig.save, load through odczytajParametryFTP, and check that the server, user, password and port match. It should also check that the port falls back to "21" when nothing is stored.